Splitting a file runs two ffmpeg passes, one for each half. Removing a range runs several passes the same way. Each command currently chains its passes itself: it keeps its own copy of the listener and wraps every pass in a throwaway inner command. The two commands carry near-identical copies of this chaining logic, so a fix to one is easy to miss in the other. Callers should still see a single command: one start, progress from every pass, and one success after the last pass or one failure at the first pass that fails.

Today SplitCommand overrides setListener to keep a private copy of the listener. Its execute builds two argvs and hands them to runStep. For each index, runStep creates a nested Step subclass of BaseCommand and gives it an anonymous listener. That listener forwards onStart only for index 0 and forwards every onProgress. On success it starts the next Step, or reports success if none are left. Any failure is reported at once. RemoveCommand holds a copy of the same machinery. The chain hops back to the main thread between passes, because BaseCommand posts onSuccess there and the next pass is started from that callback.

Rather than pull runStep up into a shared helper, I want BaseCommand to own multi-pass runs. A new protected execute that takes a String[][] can build every command up front and post onStart once. It then runs each process in turn on one worker thread, stopping at the first that does not exit with 0, and posts a single onSuccess or onFailure. For that, run has to stop posting the outcome itself and return a boolean instead. The single-argv execute becomes a one-element call into the new overload, so single-pass commands keep onStart, progress lines, then one outcome. With that in place, SplitCommand and RemoveCommand drop their listener field, their setListener override, runStep and Step, and just call execute(steps).

Edge cases: a failure in the first pass must not start the second. An IOException still goes to CommonException.crash and still counts as failure. A test should check three things across a multi-step run: onStart fires exactly once, progress comes from both passes, and exactly one terminal callback fires. When the first pass fails, there should be one onFailure and no further process.